The publications list toolbar can show a filter, but nothing lets the screen learn what the list can be narrowed by. For a books list, that means its languages and categories, plus countries, regions and top-level filters. The books list screen needs the toolbar to publish these choices along with the shown filter, so the screen can offer them.

Today the toolbar only stores the filter through updateFilter. The choices behind that filter stay with whoever loaded them: countries, top-level filters, languages, regions, category and categories. On the books side, BooksListViewModel is moving to a uiState that holds BrowseViewModelContract.FilterData, replacing the old untyped co-branding live data. So I'll add one toolbar entry point that takes the view model along with all of these values. It calls updateFilter and then sets viewModel.uiState to a FilterData built from categories, countries, languages, regions and topLevelFilters. This keeps the filter display and the published state in step, rather than asking each caller to remember both.

The single category argument is accepted but not stored, and I should check whether FilterData is meant to carry it. Regions may be null. Assigning uiState.value means this has to run on the main thread. A test should check that after the call the shown filter matches and uiState holds exactly the lists passed in, including a null regions value.